Images whose width is not a multiple of 8 are not converted correctly for the device. The rightmost columns get dropped because each row only covers whole 8-pixel groups. Any width should be accepted. The last partial group on each row should be padded with white pixels so the full image is sent.

Right now PrepareImage sizes the buffer as w*h/8, and the inner loop runs j up to w/8. Both use integer division, so when the width is not a multiple of 8 the leftover pixels at the end of every row are discarded. Each row also comes out shorter than a byte-aligned row of the real width. Also, w*h/8 is not a multiple of h whole-byte rows in general, so the buffer size doesn't match a row-aligned layout either.

I'll base both the allocation and the loop bound on bytes per row, (w+7)/8. In the last partial byte, any column index (j<<3)+b that is at or past w must not be passed to getRGB, because that would throw. Those slots get 0xffffff instead, which I expect the bit-packing that follows to treat as white, but I should check that. When the width is a multiple of 8, the output should stay exactly the same. A test should cover a width like 9: each row should produce two bytes, and the padding bits should be the white value.